Search history currently behaves differently depending on the build flavour. Under the Tyt build flag the search screen uses a region-aware history store, and other builds use the plain recent-search store. The Tyt build should keep search history exactly as the other builds do, so both flavours behave the same and there is one history path to maintain.

In the provider case for app.search3.SearchViewModel, the history store is picked by BuildFlags.isTyt. It is a RegionAwareSearchStore built from the environment and the ILiTVConfig when the flag is set, and a RecentSearchStore built from the environment alone otherwise. Both stores already read and write the same environment repository. The only real difference is the region logic the config drives, and that logic is what makes the Tyt flavour diverge. I will always build a RecentSearchStore from the environment and drop the RegionAwareSearchStore import. The view model's constructor arguments stay as they are, so no caller changes. Keeping the flag check and sending both branches to the same store would leave a branch that does nothing, so I am not doing that.

The config value is then no longer used by this case. It is probably safe to leave it or remove it, but I need to confirm that fetching it has no side effect. I also need to look for other users of RegionAwareSearchStore before deleting it. Because both stores share one repository, history that Tyt users already saved should probably still load. A test should check that under isTyt the view model gets a RecentSearchStore and that entries saved earlier still appear.